The home screen's headline fetch handler is written against unclear single-letter names for its HTTP callback base class, its lifecycle methods, its JSON parser and the pull-to-refresh control. This makes it hard to read and ties it to names that do not match the published async-http, fastjson and refresh-layout APIs. I want the handler to use those libraries' normal public types and callback methods, with unchanged behaviour. The loading dialog shows and hides as before, refreshing stops on success and failure, and headlines still parse and populate.

Right now the headline handler extends a base class `u`. It overrides `d()` to call super and show `homeFragment.loadingDialog`. It overrides `a(String, Throwable)` to dismiss the dialog and call `refreshLayout.a(false)`. It overrides `b(String)` to dismiss the dialog, stop refreshing, show the refresh-complete toast when `refreshing` is set, and check the error code. On 200 it turns the body into a `HomeNewsObj` through `a_2.a(...)`. The logic is fine. The problem is that some external calls go through a name whose meaning is unclear.

I'll rebase the handler on async-http's `TextHttpResponseHandler` and override `onStart`, `onFailure` and `onSuccess` with that class's real signatures. Those signatures add a status code and a `Header[]` from `cz.msebera.android.httpclient`, so that import comes in too. Parsing becomes fastjson's `JSON.parseObject`, and the refresh control's call becomes `setRefreshing(false)`. I could keep a thin local class named `u` that forwards to these, which would keep the change small. But the sibling handlers (video list, home ad, day energy) follow the same pattern and should migrate the same way, so a shim would only keep the unclear names alive in every one of them.

Edge cases: `super.onStart()` must still be called. The new status code and headers are ignored, as before. The `content` passed on failure may be null and isn't used here. The `@Override` annotations will make the compiler reject any signature that doesn't match. A test should check a few things. A successful 200 response should dismiss the dialog, stop refreshing, clear `refreshing` with the toast, and fill `headlineList`. A failure should dismiss the dialog and stop refreshing.